The layer painters in the grouping package still take the `ViewBounds` type for their view-bounds parameters. The rest of the painting code is moving to the common `ILcdBounds` interface. `PaintGroupingStrategy` must match the updated `doPaint` contract of `AbstractLayerPainter` so that it compiles and keeps working.

`PaintGroupingStrategy` overrides `doPaint` from `AbstractLayerPainter` and receives the view bounds as `ViewBounds`. It imports that type from `com.luciad.shape`. The base class signature, and the callers that pass bounds through, are being switched to `ILcdBounds`. Once that happens, the override here no longer matches and the `@Override` fails to compile. I am not adding an overload that keeps `ViewBounds`. That would leave a second, dead entry point, and the sibling painters such as `SingleNonCulledPaintGroup` are being converted the same way. Keeping the grouping package consistent means changing only the parameter type and the import, and leaving the body alone.

The body of `doPaint` shown here never uses `aViewBounds` directly, so no method-level behavior depends on the type swap. I still need to check that nothing later in the method passes the bounds somewhere that expects `ViewBounds`. A test should confirm that a full paint still draws the layer and that a partial paint still does nothing, just as before.